The code refers to generated string resource accessors by lower-camel names such as appOpenFurtherFile and appSearchTooltip. The generated resources now expose these keys in upper-camel form (AppOpenFurtherFile, AppSearchTooltip, AppSettingsGeneral and so on), so the old imports and references no longer line up. Every call site needs to use the current accessor names so the UI compiles and shows its labels and tooltips again.

In the tab strip content, the add-file icon gets its contentDescription from Res.string.appOpenFurtherFile. The closed-search Tooltip gets its text from Res.string.appSearchTooltip. Both names are imported from org.obrera.viewer.quba.generated.resources. The generated accessors are now named with a leading capital, so these imports probably no longer resolve. I rename the imports and both usages to AppOpenFurtherFile and AppSearchTooltip. The title(...) wrapping and the rest of the composable stay as they are. I won't add aliases or keep the old names. Aliases would only hide the mismatch, and the generator output is what decides the names.

The same rename applies across the project. TabRowWithControlsContent, the settings nav groups and the check-view filter menu all use these accessors. One settings file still imports from de.jallalio.zugferd.quba.generated.resources, so it also needs its package switched to org.obrera.viewer.quba. Other files that use these accessors still need a look. There isn't much to test at runtime. A clean compile pins this down, and a quick check that the tooltip and icon description show the expected title-cased text.